The picker's locals holder does not build against the public Compose runtime. It casts to ComposerImpl, calls a raw start with a magic key, assigns a field on a restart scope, and routes providing through an unrelated helper. The picker's composables also read the locals under names the holder does not have, such as PickerLocals.CHARGING_DIMENSIONS_LOCAL and PICKER_VIEW_MODEL, and the page calls the provider by a different name. I want the holder to use only the public runtime API and answer to the names its callers use. Every composable must see exactly the theme, dimensions and view model that were provided.

Right now PickerLocals declares four plain CompositionLocal fields: ThemeLocal, SecondaryThemeLocal, StyleLocal and StateLocal. Each is built as a StaticCompositionLocal around a LocalDefaultFactory tagged 4 to 7. ProvideLocals does its defaults handling by casting the composer to ComposerImpl and calling start(-127, null, 0, null). It then hands the provided values to FloatBoxes.provideLocals. At the end it takes a ScopeUpdate from endRestartGroup and assigns a PickerContentLambda to its block field. None of these are the public runtime surface. A CompositionLocal field also has no provides method in the public API, because that lives on ProvidableCompositionLocal.

There are two problems. The first is the API use just described. The second is that the composables in DreamPickerComposables consume PickerLocals.CHARGING_DIMENSIONS_LOCAL and PickerLocals.PICKER_VIEW_MODEL, and they cast the results to DreamPickerDimension and DreamPickerViewModel. Those names do not exist on the holder. Probably the same is true of LOCAL_HOST, UI and CHARGING_LOCAL, and of the page calling the provider as render on a PAGE instance.

I will retype the four fields as ProvidableCompositionLocal and build them as StaticProvidableCompositionLocal. Their default factories go through CompositionLocalDefaults with the same 4 to 7 tags. I still need to check that this class exists with that int constructor. The raw start call becomes startDefaults(), which is probably what the -127 key stood for anyway, and it still pairs with the existing endDefaults(). Providing goes through CompositionLocalKt.CompositionLocalProvider, with the same ProvidedValue array and the same contentDirty >> 9 & 0x70 flags. The restart hook becomes ScopeUpdateScope.updateScope with the same PickerContentLambda arguments, so a restart still reuses the values that were actually provided.

For the missing names, I could create new locals under those names. That would be wrong, though: ProvideLocals only provides the four existing locals, so a separate CHARGING_DIMENSIONS_LOCAL would always return its default and never the dimension the page passed. So the new names must be aliases of the same objects. CHARGING_DIMENSIONS_LOCAL points to StyleLocal, which is what the dimension is provided into. PICKER_VIEW_MODEL points to StateLocal, which holds the view model. CHARGING_LOCAL points to SecondaryThemeLocal. LOCAL_HOST and UI both point to ThemeLocal. PAGE is just Instance. render simply forwards to ProvideLocals, so there is only one implementation of the group and restart logic. I am also not reusing ChargingTypography's new LOCAL_DIMENSIONS, because it carries ChargingDreamDimensions, not DreamPickerDimension.

Two edge cases need care. The first is initialisation order. The aliases must be assigned in the static block after the four locals are constructed, or they would hold null. PAGE, as a field initialiser, comes after Instance, so it is non-null. The second is the defaults path. When bit 0 of changed is set and getDefaultsInvalid() is false, the code skips to the group end and keeps the passed dimension. Otherwise it creates a new DreamPickerDimension. That logic must stay as it is around the new startDefaults call. The skipped branch, where nothing is provided, also stays unchanged.

A test should pin down the following. A composable under render or ProvideLocals that reads CHARGING_DIMENSIONS_LOCAL gets the exact DreamPickerDimension that was passed, and one that reads PICKER_VIEW_MODEL gets the exact view model. When the dimension is defaulted, it gets a fresh DreamPickerDimension. Each alias is identical to the local it stands for, so an accidental separate instance fails the test. Forcing a recomposition of the restart scope should re-provide the same theme, secondary theme and dimension objects, not new ones.